In ImagePagerAdapter, each page's layout params are set to -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that magic number. The page sizing should be readable without decoding raw integers, and pages should still fill the pager as they do now.

When instantiating a page, the adapter creates a ViewPager.LayoutParams and sets width and height to -1 so the page fills the pager. The only thing that says what -1 means is a comment. That works, but the meaning lives in prose rather than in code, and a comment can drift from the value it describes. Using the framework's own ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. Its value is -1, so behaviour stays exactly the same. The comment can shrink to just state the intent. I'm using the ViewGroup constant and not some local alias because it is the canonical name and ViewPager.LayoutParams inherits its meaning.

I need to make sure ViewGroup is imported in this file. The click listeners on layout and imageView stay as they are. The same cleanup of magic numbers is happening in ShareDialog with WxManager's scene flags, but that is separate. A test would only need to confirm that instantiated pages still have MATCH_PARENT width and height. No behavioural difference is expected.